ColorItemHeadView, the tabbed colour-style panel of the animated text editor, refers to its fragment manager, transaction and pager adapter through short, unclear names such as g_2, k and l, with calls like a(), c() and d(). The standard AndroidX fragment library does not offer these names, so the view cannot be built or maintained against it. It should use the ordinary AndroidX fragment API instead. It must behave as it does today: clear the fragments the activity's manager already holds, attach a fresh tab adapter, and keep every colour page alive while the user swipes between tabs.

At the moment the view gets the activity's support fragment manager as a g_2 and opens a transaction of type l with fm.a(). It reads the existing fragments with fm.d(), removes each one with ft.c(f), and commits with ft.a() when that list is not null. It then builds TabPageIndicatorAdapter, which extends k and keeps an l as mCurTransaction. From how they are used, these correspond to FragmentManager, FragmentTransaction, FragmentPagerAdapter, beginTransaction, getFragments, remove and commit. Because nothing in the project can resolve these names against the standard androidx.fragment artifact, the file has to speak the public API. Other code is moving the same way: StickerPagerAdapter is switching to FragmentPagerAdapter and FragmentManager, and the new PermissionsHelper already uses beginTransaction and findFragmentByTag.

I am keeping this a straight rename rather than a redesign. I keep the single-argument FragmentPagerAdapter constructor, even though it is probably deprecated, and I keep commit rather than commitNow. Both choices keep the timing and lifecycle the same. Moving to ViewPager2 or to a behaviour flag would change how pages resume, and that belongs in a separate change. The null check on the fragment list stays. getFragments probably never returns null, so the check is harmless. The explanatory comment above the loop still refers to fm.d(), so a reader needs to map it to getFragments.

Testing should confirm three things. First, the view compiles and inflates against the standard fragment library. Second, opening the panel a second time removes the previously attached fragments before the new adapter is set, so no stale pages remain. Third, with the offscreen limit of 4 that the existing comment describes, all tab fragments stay alive while swiping, and colour selections still reach the select listener.